If the splash screen is left or recreated (for example on rotation) before its delay runs out, the main screen still opens later, sometimes more than once or after the user has backed out. A splash screen that is destroyed should open nothing.

Right now startApplication posts the delayed runnable on a fresh anonymous Handler created inline. Nothing keeps a reference to that Handler, so onDestroy, which only clears mSplashScreenActivity, has no way to cancel the callback. When the activity goes away within SPLASH_TIME_OUT, the runnable still fires and starts MainActivity. After a recreation, the new instance posts a second runnable, so two launches can stack up.

I plan to keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending post from this instance is dropped. Using a token or a stored Runnable would also work, but clearing everything is simpler because this Handler is used only for this one post. The no-argument Handler constructor binds to the main looper here. No other files change, so there is nothing else to check. A test should destroy or recreate the activity before the delay and confirm MainActivity does not start, and should also confirm it does start when the delay runs out normally.